The activity screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. There are also other leftovers like needless parentheses and hand-built single-element varargs arrays. These are redundant with the generic `findViewById`, clutter the code, and cause IDE warnings. The code should read cleanly, with behaviour unchanged.

In RegisterUser.onCreate, each input field is assigned with a cast in front of the lookup: nameInput, addressInput, mohallaInput, landMarkInput, pinCodeInput, mobileNumberInput, secondaryNumberInput, emailInput and statusView. Those casts are probably redundant. That is assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. The build setup still needs a quick look to confirm this. The resulting type is the same, so dropping the casts changes nothing at runtime. A mismatch between a layout id and the field type would still fail with a ClassCastException at the assignment.

I keep the order exactly as it is. The comment says onItemSelected reads these views, so they must be bound before selectionListener is set to this. I sweep the same cleanup across the sibling activities and their view holders rather than touching this file alone, so the style stays consistent. That means SelectPartner, ManageAddress, UpdateUser, ThankYou, OrderHistory, OrderDetails and DeliveryAddress. Where I come across the extra parentheses or the explicit String array passed to execute, I simplify those too. There is no logic to test. A build plus opening each screen to check the fields bind is enough.